Rotating the device or otherwise recreating the manage-RSS-feed screen stacks a second feed list on top of the restored one. Dividers also multiply between items with every successful load. After recreation the screen should show exactly one list, with one divider between items.

ManageRssFeedActivity's onCreate always builds a new RssFeedListFragment, puts the feed in its arguments and adds it to manage_rss_container. After a configuration change the fragment manager already restores the previous fragment there, so a duplicate ends up layered over it. I want to return early when savedInstanceState is non-null and rely on the restored fragment, which keeps its arguments. I prefer this to replacing the fragment or looking it up by tag because it is the plain idiom and leaves the existing add intact for the first start.

In RssFeedListFragment, the success callback calls addItemDecoration on every load, so dividers pile up. I'll move that into onCreateView so it runs once per view. A late Retrofit answer can also arrive after the view is gone, so both success and failure should return when getView() is null. A test should rotate the screen and check for a single fragment in the container and a single decoration on the recycler.